The S3 bucket fragment's count callback implements an opaque interface, c.b.d.d_2, through an unclear method named a. It should implement RxJava's standard Consumer contract so it plugs into the reactive chain like other callbacks, and so readers can tell what it does.

BucketCountConsumer2 currently implements c.b.d.d_2 and overrides a(Object), which casts the value to Integer and hands it to S3BucketsFragment.onBucketCountLoaded. The interface name and method name say nothing about the role. The rest of the code base is moving the same way: ErrorConsumer, ThrowableConsumer, BucketCountConsumer and others now implement io.reactivex.functions.Consumer with accept, and the mappers implement Function with apply. Keeping this one class on d_2 would leave it out of step and would likely break wherever it is passed to an RxJava subscribe.

The fix is small. I import Consumer, change the implements clause and rename a to accept. The body stays the same, and so do the cast and the checked exception. I keep the raw type to match the sibling classes and don't add generics. I still need to check where S3BucketsFragment builds the subscription, to be sure it passes this instance as a Consumer. A test should pin down that accept given an Integer calls onBucketCountLoaded with that value.